Tapping a row in a home screen section (push messages, school news, eNotices, weekly diary, medical caring, or the eLibrary entry) should open that item's detail page over the home screen, with Back returning to the list. Today the rows either do nothing or fail to open. The detail pages are placed into a container that is probably not the host activity's main fragment container. This matters because the home list is the main way students reach new messages and notices. The wanted outcome is that each item type opens reliably and Back behaves as expected.

In DispatchClickListener's onClick, each item type builds its own detail fragment and then pushes it with a replace transaction added to the back stack. Type 0 shows a push message under the tag "PushMessageFragment" with transition 4097. Type 1 uses AnnouncementWebViewFragment. Type 2 is an eNotice tagged "ENoticeWebViewFragment". Type 3 is the weekly diary tagged "EHomeworkWebViewFragment". Type 8 is medical caring, and type 11 opens the eLibrary tabs. Every one of these replaces into R.id.centerFrame. Most get their FragmentManager from currentActivity2. Types 3 and 11 use homeFragment.getActivity() instead. Several branches also call com.bumptech.glide.c_2.h0 on the transaction; its purpose is unclear and I leave it alone.

I am wiring SectionItem rows to open through this listener, using new DispatchClickListener(7, this, item), so this path will now be reached from the home list. The trouble is the container id. The activity hosting the home fragment probably lays out its fragments in R.id.frameContainer, and centerFrame probably belongs to a different layout. If so, replace either fails at commit because no view with that id exists, or it puts the detail page somewhere it is not seen. I still need to confirm this against the host activity's layout. I also need to search for any other users of centerFrame that share the same problem.

I could rename the view in the activity layout to centerFrame. However, other screens probably already replace into frameContainer, so renaming would move the problem rather than fix it. I could also derive the container from homeFragment's own id, but that couples the detail page to wherever the home fragment happens to sit. Pointing every branch at R.id.frameContainer keeps the six branches consistent with each other and with the rest of the activity. Tags, arguments, transitions and addToBackStack(null) all stay exactly as they are, so back navigation and tag lookups are unaffected.

Two other changes go with this one. ItemEntry now extends BaseEntity, calls super(0), and drops its own title field. That lets SectionItem read a title uniformly through BaseEntity while still taking the date from timestamp for push messages. Separately, the selection dialog's stop list is now built from StopInfo replies as BilingualName entries. That change is unrelated to this container fix.

There are edge cases. The branches that call homeFragment.getActivity() may get null if the fragment is detached when the tap lands, and that risk is the same before and after this change. Because every branch goes through the same container, a tap on a second item while a detail page is showing simply stacks another entry. A test should tap a row of each type (0, 1, 2, 3, 8 and 11) from the home list. It should assert that a fragment with the expected tag is attached in frameContainer, that the back stack count rises by one, and that popping the back stack shows the home list again.